The vertical segment does not follow its owner's vertical axis. It builds its sample series from the owner's generic unit and sizes itself with the owner's overall scale, and its view and inverse mappings are wired to owner accessors with unclear names. When the owner's x and y axes differ in units or scale, the segment is sampled and sized wrongly. It should sample, scale and map along the owner's y axis.

Right now `getDataSample` calls `Axis2.ofStep` with `getOwner().unit`, and `getScale` multiplies `getOwner().getScale()` by `(yMax - yMin)`. A segment that runs along y should use the owner's y axis and y scale, so I'll switch to `yAxis` and `getYScale()`. The step direction, 1 or -1 depending on `yMin <= yMax`, stays as it is. A reversed segment still gives a negative scale factor; that is unchanged behaviour and worth a separate look. In the view and inverse transforms, the `ConvertedPair` aspect is built from `getValue5()` and `getDomain()`. `getValue5` says nothing about what it returns, so I'll pair the owner's `getCodomain()` with `getDomain()`. I also need to confirm that the codomain is what this aspect expects.

`getTransform` and `getForwardTransform` currently compose with `getBounds()` and `getOffsetMapping()`. I'll name what they actually are, `getProjection()` and its inverse `getInverseProjection()`, so the two directions read as a matched pair. `OffsetTransform` swaps the coordinates and subtracts the segment's x, and `ShiftedTransformSpace` undoes that. They take the owner plus source and target range providers, so the constructor calls keep their argument order. `RangeProvider` probably needs these accessors exposed, and any other caller of the old names needs updating. Tests should pin down three things when x and y are scaled differently: the sample axis uses y units, the scale follows the y scale, and forward followed by inverse returns the original point.